The About screen can crash or show wrong content. If the version-check observer gets a null VersionInfo, it crashes when comparing versions. If a version's update description list is null, building the rows crashes. Each new current-version value also adds another set of description rows below the old ones, so they pile up as duplicates. The screen should tolerate missing data and show only one current set of rows.

Right now the first observer calls Utils.compareVersion on versionInfo.getNewVersion() against "1.4.3" without checking versionInfo. postValue can deliver null, so that call throws. The second observer does guard versionInfo. But it passes getUpdateDescriptionList() straight to addUpdateItems, which calls size() on the list with no check. addUpdateItems also appends children to binding.llDesc and never clears it, so every emission of currentVersion adds another copy of the rows. The existing comments already describe all three problems.

I'll make the first observer return early on null, since there is nothing to compare and no update to announce. In addUpdateItems I'll call binding.llDesc.removeAllViews() before the null check. That way a null list leaves the section empty instead of keeping stale rows from an earlier value. Clearing inside addUpdateItems handles every caller without having to clear at each call site. The stale comments need rewording to match the new behavior. A test should cover three cases: a null VersionInfo posted to the first observer, a VersionInfo whose description list is null, and two consecutive currentVersion emissions. The last one should leave llDesc with exactly the second list's row count.